In the player test, the pause/resume step waits for a condition and then re-asserts that same condition on the next line. The pattern repeats across other tests. I want a single call that waits and then fails with a clear error if the condition never becomes true, so tests stay short and failures are unambiguous.

Right now each check calls Wait.until with a lambda, then repeats the same check in assertFalse, assertTrue or assertEquals. In the player test this happens after the first imgbPlayer click, which waits for !MusicPlayerUtils.isPlaying(), and after the second click, which waits for isPlaying(). The repeat exists probably because until only returns once the condition holds or time runs out, and it doesn't fail by itself. That doubles every check and lets the lambda and the assertion drift apart. I'd rather have a Wait.await that fails the test when the condition doesn't hold after the wait. I have to check how until currently ends on timeout, and make sure await reports the failure at the point of the check instead of as a later, confusing assertion.

The same wait-then-assert pairs show up in the login, search and settings tests, so those switch to await too. The assertions that check something different stay as they are: the playPath assertEquals, the result code, and !a.isFinishing(). Wait.until itself can stay for callers that still need it. A test should pin down that await returns quietly once the condition turns true, and fails when the condition never does.